The view-binding classes look up and cast their views through an `o.ViewFinder` helper. The Butter Knife runtime they already depend on (they implement `butterknife.Unbinder`) ships its own lookup helpers. The bindings should use the library's helpers instead. Binding behaviour must not change: fail-at-bind-time checks, the error text naming the field or method, and the click wiring all stay the same.

Right now `LoadingStateView_ViewBinding` finds the progress bar and error message with `ViewFinder.findRequiredViewAsType`. It looks up the retry view once with `ViewFinder.findRequiredView` and then narrows it to a `Button` with `ViewFinder.castView`, keeping the untyped view so a click listener can call `retry`. Each call passes the id, a description like "field 'retryButton' and method 'retry'", and a class where needed. Butter Knife's `butterknife.internal.Utils` has methods with those same names and argument shapes. So I swap the import and change the receiver on each call, and the arguments stay exactly as they are. I don't write a local shim or keep `ViewFinder` around as a wrapper, because that would only leave a second copy to maintain.

The same swap applies to the sibling bindings: `DashboardCbtFragment`, `ServiceRequestAttachmentsFragment`, `PaymentsProofFragment`, `ServiceRequestMoreDetailView`, and probably others. Once none of them reference `o.ViewFinder`, I still need to check whether anything else uses it before I delete it. Tests should confirm two things. First, a missing id or a view of the wrong type still fails during binding, with the field description in the message. Second, clicking retry still calls `target.retry` after the switch.